When the class setup screen has been opened and closed once, then opened again from Settings, tapping remove on a class asks for confirmation more than once. Stacked "REMOVE CLASS" prompts confuse teachers and risk acting on a class twice. Each remove tap should show exactly one confirmation, however many times the screen has been opened before.

The duplicate prompts appear after an earlier SetupClasses instance has gone through pause, stop and destroy. So I suspect the destroyed instance is still hooked into something that outlives it. The likely candidates are a shared or static callback, a listener registration, or a handler that the new instance's remove action also reaches. The old activity then shows its own confirmation alongside the live one. The fix belongs in SetupClasses's lifecycle: whatever it registers must be released or replaced when it is destroyed. Guarding the dialog in one spot would only hide the stale reference. I still need to confirm which hook it is.

A test in SettingsTest should build an earlier SetupClasses and wait until userClasses is saved to prefs. It then destroys that instance, reopens the screen through Settings row 2, waits for three rows, and taps removeBtn on row 1. It checks that exactly one showing dialog is titled "REMOVE CLASS". Filtering on isShowing and on dialogTitle keeps stale or unrelated dialogs out of the count. Elsewhere, keeping the main screen's controller in AppTestBase lets recreation tests reuse the screen that signIn started instead of building a second MainActivity.